The parking permit screen shows enrollment status, a price ratio and the permit list. It needs the last paid enrollment type, the remaining vehicle permit count, the current price per permit and the semester parking rate from user preferences. UserPreferences does not provide these yet, so the screen cannot read them.

UserPreferences already exposes simple getters over private backing fields, such as getParkingPermitSize and getAutoSkipLocationPermissionCounter. It has nothing for the permit screen's status and price values. ParkingPermitViewModel describes itself as combining enrollment status and a price ratio, so it probably reads these values from the preferences. I will follow the same pattern: a private field plus a public final getter for each value. The enrollment type is a String defaulting to empty, the remaining count is an int, and the price per permit and semester rate are floats.

Nothing in the tree writes these values today. So I am not adding setters or serialization for them, and I will document that they stay at their defaults. That means the screen always sees an empty type, a zero count and zero prices. If the view model divides one price by the other, it has to cope with a zero rate, and that still needs a look. A test should check that a fresh UserPreferences returns "", 0 and 0f from the new getters. It should also check that the permit screen renders sensibly with those defaults.